On the advanced junk-clean uninstall page, the bottom uninstall bar stays hidden even when user apps are installed, so nobody can check apps and uninstall them from there. The bar should appear once the installed-apps size lookup begins and there is at least one app, and checking apps and pressing uninstall should start an uninstall for each one.

Right now AppMgrCache.start() hands the package list to SystemPkgSizeResolver and starts it, and nothing else. The uninstall pages probably listen on the "event_appmgr" topic and show their bar on a type 1 event. Nothing publishes type 1 in this flow. The old AppMgrEvent doc ties type 1 to the quick-uninstall accessibility switch, so the bar never appears. I'd rather have the cache announce the lookup than make each page work out visibility on its own. The cache already knows the package list at that point, and the pages already listen for the event. So after resolver.start() I publish an AppMgrEvent with type 1, count set to packages.size(), and accessibilityEnabled set to count > 0. With no user apps, the event says there is nothing to uninstall. I also need to update the AppMgrEvent javadoc to match.

The running guard means the event goes out once per lookup. A test should install two apps, open JunkAdvancedUninstallActivity from card 6, and wait for both packages. It should then assert the lay_uninstall_and_move bar is visible, check both rows, press btn_move_uninstall, and expect one ACTION_DELETE intent per package. For that test, AppManagerTest.installApp needs to be public.